The amount parser gives inconsistent results when text has a comma after its dots. "1,234" keeps all its digits and reads as 12.34, but "8.750,000" has its digits after the comma cut to two and reads as 8750.00 instead of 87500.00. Such text should keep all digits, just like comma-only text. Inputs where the last separator is a dot should still behave as they do now.

Today `limparString` checks whether the text has a dot. If it does and the last comma comes after the last dot, it cuts everything past that comma to two characters. Otherwise it cuts past the last dot. Comma-only text never enters that branch, so it keeps every digit. That is why "1,234" reads as 12.34, as the doc says, and probably the digits are then joined and scaled by 100 further down. The trouble is the comma-after-dot branch. It makes "8.750,000" behave differently from "1,234", although both end in a comma followed by more than two digits. The parser then drops a digit the user typed.

The simplest fix is to drop that branch and only cut when there is a dot and the last comma sits before the last dot. A missing comma gives `lastIndexOf` of -1, so plain "1.2345" still becomes "1.23". Text ending in a comma after dots now falls through untouched, the same as the comma-only case. I'll update the doc comment to say "text with a comma after its dots" and add "8.750,000" → 87500.00 as an example. The comment says `CurrencyTextWatcher.limparString` follows the same rules, so that method needs a look to see whether it should change too. Tests should pin "8.750,000" → 87500.00, "1,234" → 12.34, "1.2345" → 1.23, "1,000.456" still cut to 1000.45, "7" → 7.00, and empty text → 0.